On the leg-work "add address" screen, the city label on first open always shows 杭州, whatever city the user is actually located in. The address list also highlights the wrong entry: it marks addresses by their status instead of the address the user previously selected. The label should match the current location's city, and the previously chosen address should be the one shown as selected.

In initData, the city label is chosen by comparing cityId with 1. cityId is only loaded from MyApp.locationAddress.getCityId() further down, after the label is already set. At that point cityId still holds its initial value of 1, so the first branch always runs and the label reads 杭州. The fix is to read cityId from MyApp.locationAddress before the label is chosen, and drop the later read. That later read sits next to the list setup, and it is probably the value the rest of the screen relies on. It stays the same value, only read earlier. Any other code that uses cityId probably needs a quick check that it never depended on the stale 1.

The selection loop runs when MyApp.selectedAddressId[0] is not -1. It sets status 2 on every address whose status equals showMode and 0 on the rest. That has nothing to do with which address was picked, and several addresses, or none, can end up marked. Comparing getId() against selectedAddressId[0] marks exactly the saved address. The adapter still sees only the values 2 and 0. A test should pin down two things: a non-1 location city shows its own name, and only the matching id gets status 2.